The `update(Object)` methods in the order and deal model classes wrap every `Class.cast(obj)` result in a redundant explicit cast to the same type. This clutters the code and triggers redundant-cast warnings. Behaviour must stay exactly as it is.

In `FutureCrossOrder.update(Object)` each branch first checks the type with `instanceof`. It then writes something like `(POrderService.CrossOrder) POrderService.CrossOrder.class.cast(obj)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. Dropping it leaves the static type and the runtime check from `cast` unchanged. The dispatch to the overloaded `update(cOrder)` and `update(order)` still picks the same overloads, and `changed()` still fires only in the pushed-order branch. I could instead use a plain cast and drop `Class.cast`, but keeping `Class.cast` matches the style the sibling classes already use and keeps the edit minimal.

The same pattern appears in `CrossOrder`, `Order`, `CcsDeal`, `CtpDeal` and `CtpOrder`, so I clean those in the same pass. Other classes probably need a look too. A `(int)` cast in `CtpOrder` is a different kind of edit: it only drops safely if `setOrderQty` accepts whatever `getOrderQty()` returns without a change in meaning, and I still need to check that. Tests should confirm that each branch still routes to the same overload and that `changed()` fires only for the pushed `POrderService.CrossOrder`.